The attendance detail status screen still wires its employee loading and its send-message dialog through a set of generic, loosely named helper classes (a background task, a result consumer, a load-complete action and a send-options listener) that the rest of the codebase is moving away from. The screen should use the dedicated helpers for these jobs so it builds against the current helper set. Loading employees and choosing how to message them must behave exactly as they do now.

Today loadEmployees wraps a BackgroundTask in Observable.fromCallable, runs it on the computation scheduler, observes on the main thread, and subscribes with ResultConsumer(15) for values, AttendanceStatusConsumer for errors and LoadCompleteAction for completion. When the user can send SMS, sendMessageToEmployees opens DialogUtils.showSendOptionsDialog with two SendOptionsListener instances, one for index 0 and one for index 1. Without that permission it goes straight to goToComposeMessage(recipients, false). The problem is the helper references, not the flow. These generic helpers are probably being retired or split up elsewhere, so the fragment has to point at the dedicated ones.

I keep the Rx chain and the dialog branch as they are and only swap the helpers. DepartmentCallable(this, 0) replaces the background task. RxFunctionAdapter(15) takes the value slot with the same index 15, and it is already imported here. AttendanceDetailRefreshAction(this, 0), which the fragment already imports from the overview package, takes the completion slot. AttendanceDetailStatusClickListener(this, recipients, 0) and (…, 1) replace the two dialog listeners. I don't inline lambdas, because the other call sites in the fragment already go through these indexed helpers.

I still need to check that each new helper's index matches the branch the old one took. In particular, RxFunctionAdapter(15) must handle the loaded employees the way ResultConsumer(15) did, and index 0 versus 1 on the click listener must keep the same two send options in the same order. The unused imports go. A test should confirm that loading still fills the list and fires the refresh on completion, that errors still reach AttendanceStatusConsumer, and that each dialog option opens compose with the right mode.